The login handler in MainActivity names its local values misleadingly. The text read from the user field, which holds the server IP, is called iString. The text read from the password field, which holds the port, is called address. Anyone reading or changing how the server URL is built gets confused. The variables should be named for what they hold, with no change in behaviour.

In btnClick, the raw text from userEdit goes into iString. A regex for four dot-separated groups of one to three digits then pulls the first match out of it into ip. The text from passEdit goes into address, even though the nearby comment calls it the port. It is then logged and joined after a colon to form ipstrings, with the fixed fallback URL used when either part is blank. I rename iString to ipText and address to port everywhere they appear: the matcher call, the log line, the blank check and the URL concatenation. The regex, the fallback URL and the control flow stay as they are. The field names userEdit and passEdit are also misleading, but they are view bindings, so renaming them reaches beyond this method.

The same kind of cleanup fits MessegeSharedUtil.saveToSharedPrefences. Its islogic and ismain parameters are stored under the "news" and "domain" keys, so they become isnews and isdomain. The keys themselves stay the same so that saved preferences still load. A test only needs to pin down that btnClick builds the same ipstrings for a valid IP and port, and that blank input still gives the fallback URL.